When a file's long-press menu is open and the list changes underneath it, for example a new folder arrives from another device, the chosen action can hit whatever file now sits at that row. The action should always apply to the file whose menu was opened.

Today every activity's onContextItemSelected (file, music, video, photo, document) reads info.position from the AdapterContextMenuInfo and fetches that row from the adapter. That position is captured when the menu is created. If a refresh inserts a row above it while the menu is open, here a new folder sorting first, the same index now names a different file, and Delete removes the wrong one. The fix is to remember the file's id in onCreateContextMenu, store it in BaseDataActivity as mContextFileId, and find its current row in a shared helper, contextPosition, when an item is picked. Keying on the id is better than trying to keep the saved position valid. If the file has left the list, the helper returns -1 and the handler does nothing. The test long-presses y.txt, adds "new2", picks the last menu item (Delete), and expects only "new2" and "new" to remain.